SuspendBranch and the related function classes implement custom function interfaces such as d5.e_2, d5.c_2 and d5.f_2, with opaque entry points like d and e. Callers, the Android test among them, cannot pass ordinary Kotlin lambdas or call these objects like functions. They should use the standard Kotlin function types and invoke directly.

Right now SuspendBranch implements d5.e_2 and exposes its entry point as d(value, completion). The pointer-gesture constructor takes a d5.f_2 handler and a d5.c_2 callback. The connection case runs the callback through e(connection). That forces tests to wrap plain lambdas, as in the Android test's d5.c_2 { handed.add(it) }. I am going to make SuspendBranch implement (Any?, Any?) -> Any? and rename d to invoke. The constructor parameters become (Any?, Any?, Any?) -> Any? and (Any?) -> Any?, and the casts in the copy step for case 3, the m1_2 call and the nullable callback call change to match. Keeping the d5 interfaces alongside the function types would leave two ways to call the same object, so I replace them outright.

In the Android test, the connection lambda can take an explicit Any? parameter type, and it fits (Any?) -> Any?. The nullable callback still has to be skipped when it is absent. DispatchFunction moves to invoke in the same way. Every caller of d or e has to be updated, and m1_2 and other consumers still need a check. The tests should pin down that invoke returns COROUTINE_SUSPENDED in the Android case and that the callback still receives the connection.